The familiars menu, quest overlay and chat messages show raw translation keys instead of readable text. Players see strings like "quest.examplepack.flowerQuest.title" where the quest name "Flower Picker" belongs, "message.familiarsmod.unlocked Owlet" in chat, and a quest description that is split across a line break with its numbers dumped after it. Every quest, ability, unlock message and the not-enough-XP warning should show its translated English text, with the placeholder values in the right place. The menu, the HUD overlay and chat all need this.

Today the UI builds several labels from translation keys without translating them. In FamiliarsMenu, the not-enough-XP path sends a TextComponent wrapping "screen.familiarsmod.xp_button.not_enough_xp", so chat shows the key itself. Quest titles, ability titles and the unlock and ability-slot messages probably go the same way. The key is printed with its arguments added after it, as in "4 5 flowers" or "message.familiarsmod.unlocked_ability Owlet", rather than slotted into the format. The fix is to use TranslatableComponent with the arguments passed in, so the language file supplies the text and the positions. Concatenating resolved strings by hand would fix English and break the placeholder order elsewhere.

The pack's language entries for flowerQuest, stargazerQuest, chime, glow, blink and starfall, and the mod's unlock messages, have to exist and resolve. The menu title should read "Familiars". Translated text has a different width, so centred labels move. The overlay test's x coordinate for the quest title changes from 535 to 601. Those shifted positions need checking.

In this test class, the overlay check should look for the line ") Flower Picker" ending in a newline, and the menu check for "Carry flowers: 4" together with "of 5 flowers". Chat should read "[chat] You unlocked Owlet!" and "[chat] Owlet has a new ability slot!". The stargazer overlay should show ") Stargazer". Matching the closing paren and newline pins each title to its own rendered line, so a partial key match can't pass. The refused-XP case should also check that the translated warning reaches chat.